When the system re-creates the shop search results fragment, for example after a rotation, the search text is lost. The screen then shows results for an empty query instead of the shops that were found. The search should survive an activity rebuild.

Right now CariTokoFragment takes the search text as a constructor parameter and copies it into mText. The fragment manager re-creates fragments from saved state through the no-argument constructor. This class has none, so a restore either fails or cannot carry the text. Constructor state is never saved. The fix is the standard one: store the text in the fragment's arguments Bundle, which the fragment manager saves and restores. I'll give the class a primary no-arg constructor and keep a secondary constructor taking text, so existing callers are unchanged. I'll turn mText into a getter that reads arguments, falling back to an empty string when the arguments or the key are absent.

CariProdukFragment and TagihanFragment have the same constructor-parameter pattern and need the same treatment. A test should rebuild the list activity from saved state and check that the shop results come back with the same single row.